The name confirmation screen can crash in two cases. One is when the verification result it receives is null. The other is when an eKyc call fails with an error that has no message. Also, the loading indicator may stay up after a successful eKyc response. The screen should tolerate both cases, show a sensible error instead of crashing, and dismiss the loader once the response arrives.

Before calling mDataManager.eKyc, the method turns on the loader. It then calls result.contains("accepted") with no null check, so a null result throws before the request is even made. In the success callback, I can't find a place that hides the loader on every path. Some branches may hide it and others may not, so that still needs a look. The simplest fix is to call showLoader(false) as the first thing in the success lambda, so every outcome clears it. If a later branch calls it again, that does no harm. For the null result, I'll guard the contains check. Treating null as "not accepted" leaves verificationResult unchanged, which matches how the value persists once it has been set to "1".

showThrowableError wraps throwable.getMessage() in Objects.requireNonNull. That turns a message-less failure, such as some network exceptions, into a crash inside the error handler itself. I'll fall back to R.string.msg_server_is_busy and avoid a generic toString, because users should see a readable message. Tests should cover three things: a null result leaves verificationResult as it was, a throwable with a null message shows the fallback snackbar, and the loader is hidden after any successful response.